The ItemType switch lookup table in app.settings is out of step with the switch it serves, which now branches on WindowSizeClass rather than ItemType. Its size and field name should follow WindowSizeClass, like the sibling tables, so callers index it with the right ordinals.

Today TypeSwitchMapAlt builds its table from ItemType. It sizes the int array by ItemType.values().length, sets entry 0 to case 1, and swallows NoSuchFieldError so the class still loads. Everything else stays 0 and falls to the default branch. The switch that reads this table now works on WindowSizeClass ordinals, so the array length is tied to the wrong enum. Any WindowSizeClass ordinal past ItemType's count could index out of bounds, and the field name no longer says what it maps.

I'll size the array by WindowSizeClass instead. I'll also rename the field to $SwitchMap$T2$T_2, the name the sibling tables (TypeSwitchMap, TypeSwitchMapExtra, StatusSwitchMap and the others) are moving to. Adding a separate new class and leaving this one on ItemType would keep a table that nothing indexes correctly, so I'm not doing that. The name itself is unclear, but staying consistent matters more here.

Call sites that read the old field must switch to the new name. The class comments still mention ItemType and need a look. A test should check that the length equals WindowSizeClass.values().length, that entry 0 is 1, and that every other entry is 0.